The DbUtils helper that each database class calls before creating its table is named as if it only checks whether a table exists, yet callers also pass a column name. The misleading name hides what the guard checks. Callers should read clearly.

MsgDb.open() fetches the database, gets the message table name and calls DbUtils.tableExists(db, table, "cid"). Only if that returns false does it run CREATE TABLE IF NOT EXISTS. ContactDb does the same with "pair_key", and ChatDb with "uuid". The helper's javadoc describes a field parameter, so it probably checks for that column, not just the table. That makes the name tableExists misleading. Someone reading MsgDb could assume the column argument is ignored, or wrongly drop it. I'm renaming it to tableHasColumn and keeping the signature and behaviour as they are.

This is a pure rename, so every call site has to change together: MsgDb, ContactDb, ChatDb and any other callers, which I still need to search for. Otherwise the build breaks. There is no behavioural edge case to cover. A test should check that the helper returns false for a missing table and for a table that lacks the column, and true when the column is present.